The colour picker's touch and seek listeners call picker helpers whose names misdescribe them. Opacity goes through `sizeToProgress`/`progressToSize`, stroke size through `progressToStrokeSize`, and the colour through `hsvToColor`. Marking the last slot as selected is called `updateSelectedPreview`. Every caller should use names that say what each helper does, so the colour-area handler can be read without tracing into the panel. Behaviour must not change.

In the colour-area touch handler, a touch sets saturation and value from x and y against `hueViewWidth` and `hueViewHeight`, then rebuilds the colour. In modes 13 and 14 it also lifts `alphaValue` to 128 when it is below 12.75. On ACTION_DOWN with `selectedIndex` at 8 or below, it moves the selection onto `colorViews[15]`, then refreshes the preview. The trouble is the vocabulary. Opacity is converted with a static `ColorPickerPanel.sizeToProgress(picker, …)` that takes the picker as an argument. The slot-selection step is called `updateSelectedPreview`, and the preview has a vague `update()`. I rename these to instance methods, `alphaToProgress`, `progressToAlpha`, `progressToSize`, `hsvColor` and `selectLastColorSlot`, with `refresh()` on the preview. I prefer that to leaving static helpers that just take the picker as a parameter.

The renames reach every caller: the hue seek, alpha seek and size seek listeners, and the hex input callback. In that callback `alphaToProgress` has to accept the parsed `alpha`. Elsewhere there are related cleanups: the widget configure's zoom default gets a readable accessor, and the page view's `openPanel` becomes `showContent`. Any remaining callers of the old names still need a look so the build stays consistent. No logic moves, so the thresholds, the `mode` checks and the index arithmetic stay as they are. A test should pin down these points. Touching (50, 25) on a 200×100 area gives saturation 0.25 and value 0.75. Alpha below 12.75 in modes 13 and 14 resets to 128 and moves the opacity bar. The last slot takes the colour and the selection.